When the user scrolls to the bottom of the trip tab's new-trips list, a last page that is smaller than a full page is dropped. The list ends without showing those trips, so the oldest new trips can never be seen. That final partial page should be appended and the list should then end.

Today, after slicing the response from `offset`, the presenter appends `newData` only when it is non-empty and its size is an exact multiple of `taken`. Anything else goes to the else branch, which only calls `view.setEndOfList(true)`. So with 10 shown and a 15-item response, the 5 new trips are thrown away and the list stops. That is the bug: "not a multiple" was read as "nothing to add" when it really means "last page".

I'm splitting the two decisions instead of changing a single condition. Any non-empty `newData` is added to `tripModel`, `offset` is advanced, and `addMoreNewReleaseDataList` is called. A separate check sets end-of-list when the data is null, empty, or not a multiple of `taken`. A full page still leaves paging open, and an empty response still only ends the list. I'll rewrite the comment to match. A test should make the total new-trip count leave 5 on the last page, then scroll to the end and check that every trip, including the oldest, is in the adapter.